The view setup in RecordingView looks up each child view by resource name and then casts the result explicitly to EditText, ScrollView, GridView, CalendarView, CheckBox or StackView. These casts are redundant noise that lint and the IDE flag, and they duplicate type information the field declarations already carry. Similar redundant casts appear in SayHiView and TopMessageBar. The wanted outcome is the same lookups without the explicit casts. Behaviour must stay the same, including a field ending up null when a resource name does not resolve.

In its setup code RecordingView assigns eight fields (titleEdit, contentScroll, recordingGrid, startCalendar, endCalendar, agreeCheckBox, recordingStack, dateCalendar). Each one comes from findViewById with an id from getResources().getIdentifier on a string name and the package name. Each call is wrapped in a cast to the field's concrete type. findViewById on a View is probably generic in the SDK this project compiles against, returning T extends View. If so, the target field's type drives inference and the cast adds nothing. It only creates redundant-cast warnings and makes eight long lines harder to scan.

The fix is to drop the casts and leave the lookup expressions alone. I'm keeping getIdentifier as it is. It is tempting to switch to R.id constants, the way SayHiView already does for c_bottom_say_hi_button_layout. But the existing comment says an unresolved name leaves its field null and that later methods check for null, so these lookups are meant to tolerate missing ids. Changing that would change behaviour, and it is out of scope here. Dropping the cast does not change the null case: findViewById still returns null when the id is 0, and a null needs no cast. A mismatched view type would still fail with a ClassCastException at the assignment, since the compiler inserts a checkcast there. That is the same failure as before.

The same cleanup belongs in SayHiView's six lookups and its sayHiLayout lookup, and in TopMessageBar. There the ViewGroup content lookup keeps the Activity cast on context, because that cast is still needed. I should confirm that compileSdk gives the generic signature, or the build breaks. No new behaviour needs a test. An existing inflation test, or a manual run of RecordingView, should confirm the fields still resolve, that unresolved names still leave null, and that the null checks still work.